The Robolectric tests each carry their own hand-rolled polling loop for off-UI-thread work: sleep a little, idle the main looper, check a condition, give up after a deadline. The copies differ in detail. Some idle before sleeping, some after, some keep their own sleep helper, and the deadlines are written as iteration counts or as milliseconds. That makes the waits hard to read and easy to get subtly wrong. I want one consistent way for every test to wait a bounded time for a condition while letting posted results run.

In this class, waitFor loops for up to 20000 ms. Each pass idles the main looper, sleeps 20 ms through a private sleep helper, and then checks whether the latest dialog is a showing AlertDialog that is not a ProgressDialog. If it is, the loop throws with the alert's message. waitForResult runs a similar loop while a ProgressDialog is showing and then idles once more at the end. SymptomSearchTest, LocalCareTest, FirstAidTest and TopicSearchTest each have their own variant of this loop, and FirstAidTest has a private await that takes a BooleanSupplier.

I'll move that into a protected static await(seconds, BooleanSupplier) on AppTestCase. It idles first, then loops: sleep 20 ms, idle, until the condition holds or the deadline passes. Callers keep their existing asserts afterwards, so a timeout still fails with the same messages. Each call site keeps its own bound: 20 s here, 5 s in most other places, 3 s in LocalCareTest.

The alert check here can't live inside the loop body any more. I'll pull it into an alertShowing() helper and make it part of the wait condition, so the wait ends early when an alert appears. After the wait, if the screen is still wrong and an alert is showing, I throw the same "alert instead of" error. One small difference: an alert that shows in the same pass as the expected screen no longer fails the wait. That seems acceptable.

waitForResult's trailing idle is covered, because await always idles at least once and idles after every sleep. The private sleep helpers in this class and in SymptomSearchTest, and the BooleanSupplier import in FirstAidTest, become unused and go. FirstAidTest's throws clauses can drop InterruptedException. Running the existing tests unchanged is the check.